Message item clicks in the conversation list are misleadingly wired: MessageItemClickListener's doc and call both say "recharge task", but the item it serves is the basic information task. Names should match behaviour, so the code reads correctly and stays maintainable.

Right now MessageItemClickListener's onThrottleClick calls fragment.onRechargeTaskClick with the item, the view captured at construction and the clicked view, and its class comment calls the target the recharge task handler. In ConversationListFragment, forwardBaseInfoTaskClick, documented as the basic information task (type 19), also calls onRechargeTaskClick. So that method is probably the basic-info handler under a misleading name, like the header entries wired to openAuthPage or claimRegisterBonus when the comments say family page or visitor list. I'm renaming the fragment methods to match their documented purpose, and this listener must follow.

I keep the behaviour and the three-argument signature as they are and only point the listener at onBaseInfoTaskClick and fix its doc comment. Any other callers of the old names still need a look so nothing is left referring to a missing method. A test should check that a throttled click on a message item reaches the basic-info handler with both views passed in the right order.